On the store tab, a logged-in member who has no shop yet is always taken straight to the screen for opening one. This happens whether or not their membership includes the right to create a shop. Members without that grant, such as the trader with no membership, should instead be refused with the message "您没有创建店铺权限，请升级。" and kept off the shop-opening screen. Members with a paid membership should still be sent on to open their shop and then see and share it.

In StoreFragment, once the shop info comes back without a shop, the logged-in branch calls startAct(MyStoreActivity.class) directly. The only gate is getLoginStatus(), so any member reaches the shop-opening flow whatever their grants. A not-logged-in member gets the "请先登录" toast, and that path should stay as it is. My plan is to replace the direct start with check_cjdp(). That check asks whether the member holds the 创建店铺 grant. If they do, it opens MyStoreActivity. If they don't, it shows the upgrade toast. Reusing this existing check keeps the rule in one place, so I don't have to re-derive membership logic inside the fragment. I still need to confirm that check_cjdp starts MyStoreActivity on success and toasts the exact text "您没有创建店铺权限，请升级。" on refusal.

MyShopTest.opensShopFromStoreTabAndSharesIt currently logs in as user 4, the trader, and expects the shop flow to open. That is exactly what must now be refused. I'll change the test to cover both sides. First, as user 4, it clicks tab_store, waits for the refusal toast, and drains the started intents to assert that none of them targets MyStoreActivity. Then it logs in as user 6, the new brand with a paid membership, and the existing flow runs unchanged. The created shop is then looked up under shopOf("6") instead of "4". The test needs assertNotEquals.

Because the grant check is probably asynchronous, the test should wait with idleUntil rather than assert right away. Draining every pending intent also makes sure nothing stray from the refused session leaks into the awaitStarted call for the second user.